The factor list's page listener, like the app's other list pagers, is written against a paging adapter whose package, interface and methods have meaningless names such as b_2.a with a(), b() and c(). Nobody can tell which callback loads a page. The contract should read clearly everywhere it is implemented.

Today FactorListSelectionListener implements b_2.a from package d.g.b. It leaves a() and b(int) empty and uses c(int) to request factors for the tracking number with its " - " separators stripped. The interface carries its own note that c(page) loads the given page, but at the call site nothing says so. The adapter has the same problem in its members j, k, i, c_4 and d_5. The fix I want is to rename the adapter and its interface for real, so that every implementer reads properly. A comment on each one would help less. Every pager has to move at once: the order pagination listener, the action page listener, the anonymous listeners in OrderActivity and WalletFragment, and probably others.

In this file the behaviour stays the same. Only the import, the implemented interface and the three method names change, and the body of the page-load method stays exactly as it is. The one thing to get right is the mapping, where a becomes onRefresh, b becomes onPageShown and c becomes onLoadPage. If two of those were swapped, pages would silently stop loading. A test should check that onLoadPage(n) calls requestFactors with the stripped tracking number and n. It should also check that the scroll listener that calls the page load is updated to the new name.